The login dialog holds its data binding under the wrong generated binding class. It imports and stores a reservation binding even though it inflates the login layout. The lifecycle code reaches the login view model by asking that binding for it. This applies when a library selection returns successfully, in onDestroy when the result callback is detached, and in onSaveInstanceState when state is written. The field needs to match the login layout's binding. The activity's lifecycle handling also should not depend on a binding accessor to find its own view model. Login start, cleanup and state saving must keep working.

Right now LoginDialog declares its binding field as ReservationBindingBase, which belongs to a different screen. The view model is created in onCreate as a local LoginViewModel, and the rest of the class gets it back through binding.getViewModel(). That happens in onActivityResult for request code 100 with RESULT_OK to call start(), in onDestroy to remove resultCallback from accountResult, and in onSaveInstanceState to call saveState before super. So every one of those paths relies on the binding type offering a getViewModel() that returns the login view model, and on that variable having been set.

Binding names and variables are being realigned across the app right now. Other screens are renaming setters like setFontStyle to setItemViewModel and viewPager to tabPager. So I don't want the lifecycle code tied to whatever the binding's getter happens to be called. My fix has two parts. The field's type becomes LoginFragmentBinding. The LoginViewModel gets promoted from a local in onCreate to an instance field, loginPresenter. After that, onActivityResult, onDestroy and onSaveInstanceState call loginPresenter directly. I could keep going through the binding with the new class, but the activity already owns the presenter. Holding it directly is clearer and doesn't depend on generated accessor names.

Edge cases are about order. onDestroy and onSaveInstanceState now need loginPresenter to be assigned. It is assigned in onCreate, which is the same point the binding's view model would have been set, so timing is probably unchanged. I still need to check that the binding setup code in onCreate uses the setter name LoginFragmentBinding really generates for the login layout. I also need to check that resultCallback is still registered on the same accountResult instance it later gets removed from.

A test should check three things. A successful selection with request code 100 starts the login, and a cancelled one does not. Saving instance state writes the view model's state before super. Destroying the activity detaches the callback and clears the pending library without a null dereference.